Navigation in the trade router is inconsistent with the rest of the app. It reaches the router through an older accessor and older method names such as openUrl and openPageWithBundle on a scheme. Other call sites are moving to a single router entry point and scheme-jump calls. The trade entry points (page opening, broker search results and the stock-details transaction init) should use that same unified router API. This keeps navigation behaviour consistent, and keeps it working as the old router surface is phased out.

Right now TradeHSRouter gets its router through RouterFactory.getRouter(). For a search result that belongs to the selected broker, it checks RouterUtil.isRouterLink(url) and calls openUrl. The stock-details transaction path opens "qqstock://TransactionInit" with openPageWithBundle. Other files already call RouterFactory.getInstance() and use jumpToScheme, jumpToSchemeWithBundle and jumpToSchemeWithCodes. I'll move this file to the same surface. Plain page opens keep openPage and openPageWithBundle, just called on getInstance(). Anything that is really a qqstock scheme becomes a scheme jump: the broker search link goes through jumpToScheme, and TransactionInit goes through jumpToSchemeWithBundle so the bundle extras still go along. The broker-link check moves from isRouterLink to RouterUtil.isValidScheme so it pairs with jumpToScheme. I'm not converting every call to jumpToScheme, because openPage takes a page key plus JSON, not a URL.

The risk is in the condition change. If isValidScheme accepts a different set of URLs than isRouterLink did, some search results may move between the router and the fallback openPage(context, url). I still need to check how the two differ. I also need to check that the TransactionInit handler reads invoke_from_type, invoke_with_isbuy and invoke_with_stockcode the same way when they come through jumpToSchemeWithBundle. Tests should cover three things. A qqstock scheme URL for the current broker should route through jumpToScheme. An http URL should fall back to the trade web page. The transaction-init jump should keep its bundle intact.